The sandbox-creation dialog's widgets, among them the repository selector, still listen to sandbox creator events through a listener base class in the sandbox-creation controller package. They should use the same project-retriever listener base that the shared CM copies code offers, so both dialogs react to repository changes in the same way.

RepositorySelector registers an anonymous AbstractSandboxRetrieverEventListener on fSandboxCreator. Its only override is sourceControlRepositoryChanged, which enables or disables the text field depending on whether the repository picks its own path. The sibling widgets in the gui package, SandboxSelector and SandboxCreatorUI, are moving to AbstractProjectRetrieverEventListener from com.mathworks.sourcecontrol.cmcopies. CMAdapterSelector is also getting a constructor that takes the gui SandboxCreator. So this class has to move with them, or it is the one place still tied to the old controller type.

The change is small: swap the import and the anonymous superclass, and keep the override body as it is. That assumes the new base class declares sourceControlRepositoryChanged(InternalCMRepository) with the same signature, and that the creator's addListener accepts it. Both still need a check against the cmcopies class. If the signature differs, @Override will fail to compile, which at least makes the problem visible. A test should pin down that switching between a repository that browses for its own path and one that does not still toggles the text field's enabled state.